GismSDK is being initialised and sending the activation event under process names it shouldn't. Channels 9935, 9936, 9912 and 9910 trigger it even when the process isn't com.wisdom.lion. That means a build running as another package can fire a duplicate activation. Each channel block should apply only under its own process name.

In MainActivity the first activation condition groups wrongly. The com.wisdom.lion process check is ANDed only with the 9934 channel test, and the other channel comparisons are ORed at top level. So channels 9935, 9936, 9912 and 9910 pass whatever the process name is. Since a second block runs under a different process name and sends the same event, both blocks can fire in one start. The comment even describes this as intended. I want the process check to wrap the whole channel disjunction, so at most one block runs per process. I'll update the comment to match. Splitting the channel list into separate ifs would only duplicate the init code, so regrouping the parentheses is the smallest fix.

In MainActivityTest I'll set the process name to com.hsunny8899.app, which is probably the other block's process. I'll also set UMENG_CHANNEL to 9935 and mark the activation flag in SPUtils as already done. Then I'll assert that exactly one GismSDK "init" log appears after start. That assumes the other block logs an "init" line under that tag, which still needs checking.